The appointment search screen still calls getNavigator() to open the dependent selection and book appointment screens, while other screens now use the navigator property directly. The two call sites should be made consistent with that style, with no change in navigation behaviour.

In AppointmentSearchActivity there are two navigation calls: one in initDependentView's click callback, which calls openDependentSelectionScreen, and one in the btnCreateAppointment click listener, which calls openBookAppointmentScreen with submitResultLauncher. Both currently go through getNavigator(). Elsewhere, for example in ClaimDetailScreenActivity, the code uses a navigator property directly. That suggests the base activity probably exposes navigator as a property, so I should confirm it is still there and that it resolves to the same object getNavigator() returned.

The plan is to change only the receiver at these two call sites. Arguments, the launcher and the callback structure stay the same. I won't refactor the surrounding bind call or add any helper, because the goal is consistency and nothing more. I still need to check whether anything else in this class uses getNavigator(). A test should confirm that each button still opens its screen with the same arguments, and that a result delivered to submitResultLauncher is still handled.